Several composables import the theme accessor `appTheme` under the single-letter alias `u`. Calls like `u().card.color` are hard to read and to search for. Every screen should call the theme by its real name so the code is clearer and consistent.

In TalvaVelCard the theme accessor is imported as `app.theme2.appTheme as u`. The Surface's color and elevation then read from `u().card.color` and `u().card.elevation`. SummaryItem and AnalyticsSection use the same alias, for typography and for `colors.cardBackground`. A one-letter name hides what is being called. It also makes a search for `appTheme` miss these call sites. I am dropping the alias and writing `appTheme()` directly, instead of choosing a longer alias, because the real name is short enough and matches the declaration.

Behaviour does not change. Each call still resolves to the same function with the same properties, so the card's color and elevation stay as they are. I need to check that no local `u` in these files is left relying on the import. I also need to sweep the other files that still use the alias, probably across the billpayment and talnevik modules, so none is left half-converted. A compile is the main check. A screenshot test of the card would confirm that its appearance is unchanged.